The app keeps the settings it read the first time for the rest of the process. If a session leaves them changed, for example narrowed to a single feature, backing out and opening the app again from the launcher still shows that state. Every launch should read the settings again, so a fresh start shows every enabled feature in the grid.

The settings live in the `Constants.getInstance(app)` singleton. As far as I can tell, `BeginActivity` does not reload them when the app starts again, so anything changed in memory lasts across launches. In `oneEnabledFeatureOpensAtOnce`, the single-feature state set by `onlyFeature("mirror")` should not survive the user backing out. I will make the launch read the settings fresh, probably when `BeginActivity` is created. I prefer that to having the start screen undo stale state, because the launch is the one place every new session passes through. Some state, such as `Resources.isMultiDerivats`, is probably worked out from those settings, and I still need to check that it is recomputed too.

This breaks tests that change the settings and then launch: `onlyFeature`, `setSinglePhoto`, and clearing the aspects would all be overwritten by the reload. The fix is to launch `BeginActivity` first, change the settings, and then go on to `NewStartActivity` with `next`. So I will add a `launcher()` helper in this test class. The same reordering is needed in the gallery, editors and finish tests. The finish test relaunches through `BeginActivity`, so it has to call `onlyFeature("freeEdit")` again after that. I will also note the ordering rule in the `onlyFeature` doc. To pin the behaviour down, the test backs out of the single-feature start screen, launches again, and checks that `optionsGridView` holds all 8 features.